The share-camera render unit is hard to read and maintain because its method parameters and local variables carry meaningless names. In `accepts` the camera identifier is called `str` and the video manager is `d2`. In `stopRunning` the flag that decides whether to clear the render is `z` and the manager is `p`. Anyone tracing a camera-share start or stop failure has to work out what each name stands for. The names should describe their purpose. Behaviour, log output and the public method signatures' types must stay exactly as they are.

In `accepts`, the unit bails out unless it is idle, then fetches a `VideoSessionMgr` for `defaultConfInstType`. If the manager is null, it logs an error and returns false. Otherwise it logs the render info and camera id and calls `startShareDevice` with `mRenderInfo` and the camera id. On success it rotates the device using the rotation looked up for that camera id, and sets `mRunning`. `stopRunning` checks `isInRunning`, fetches the manager for `mConfInstType`, and calls `stopShareDevice`. When its boolean is true it calls `clearRender()`, then clears `mRunning`. The logic is fine. The problem is names like `str`, `d2`, `p` and `z`, which hide intent.

I'll rename the parameter of `accepts` to `cameraId`. The log message already labels it "cameraId", so the name fits. Both manager locals become `videoMgr`. The boolean in `stopRunning` becomes `clearRender`. That name matches the method it triggers. A Java local or parameter named the same as a method doesn't clash, because `clearRender()` still resolves to the method call. Renaming parameters of overridden methods doesn't affect the override relationship or callers, since Java binds by position and type. So nothing outside this class needs to change. I'll still probably glance at the superclass declarations of these methods to keep the naming consistent, though that isn't required.

I must be careful not to alter string literals in the log calls, the null checks, or the order of `startShareDevice` then `rotateDevice`. Existing tests covering start and stop of the share camera should pass unchanged. The useful checks are that:
- `accepts` returns false when not idle or when the manager is null;
- `stopRunning(true)` clears the render while `stopRunning(false)` does not;
- the camera id passed in reaches both `startShareDevice` and the rotation lookup.